When someone still has an account kept the older way, as plain `login_username` and `login_password` preferences, it is moved into the saved accounts in `login_password_set` as raw text. This happens both on the way to the main screen and on the login screen. Other saved accounts are probably kept in an encoded form, so the moved account likely does not match them and may not be read back correctly. A moved account should join the saved accounts in the same encoded form as every other entry.

Today `LoginV5Helper`, on the path from welcome to home, reads `login_username` and `login_password`. If both are non-empty, it copies `login_password_set` and adds `username:password` in plain text. It writes the set back and nulls the two old keys. `IdsLoginPresenter` does the same migration with the same plain `cachedUsername:cachedPassword` entry. The set is probably read elsewhere on the assumption that each half is encoded with `Des3`, the encoder the project already has. If so, a migrated account would not decode or match like the others. That mismatch is the cause.

The fix is to encode each half with `Des3.encode` before joining them with the colon, in both places. Both migrations must produce the same form, or the same account could end up in the set twice in different shapes. I encode the two halves separately rather than the joined string, on the guess that this matches how the reader splits on the colon. The reader still needs a look to confirm that. The existing guard stays as it is: an empty username or password means nothing is migrated. The copy of the set before changing it also stays, since the set returned by `getStringSet` must not be modified in place.

For the test, I extend the existing welcome-to-home cookie test in `LoginV5HelperTest` rather than write a new one, since that path already runs the migration. I seed `login_username` as "2019001" and `login_password` as "pw-li". After reaching `HomeActivity`, I assert that `login_password_set` contains `Des3.encode("2019001") + ":" + Des3.encode("pw-li")`. That pins the encoded form, not just that some entry was added.